In ImageItemAdapter.bindItem, the image size passes through a local alias, realImgContainerSize, that is set to imageSize and used only once. It adds noise without meaning. The binding should read more directly, with the image view's layout and behaviour left exactly as they are.

Right now bindItem copies imageSize into a local named realImgContainerSize. The only use of that local is to build the LinearLayout.LayoutParams for the RoundImageView with id ivImg, as both width and height. The name suggests the container size differs from imageSize in some way, but it doesn't. Passing imageSize straight into LayoutParams for both dimensions says the same thing more plainly and drops a misleading name. Nothing else in the method reads that local, so inlining it doesn't change the click listener, the root sizing or the isClick branching that follows. The same kind of single-use alias cleanup is going on in other classes alongside this one.

I'll keep the explicit LinearLayout.LayoutParams construction rather than mutate the existing params. That keeps the behaviour identical. There is no new logic here, so no new test is needed. At most, an existing rendering check should confirm that ivImg still gets imageSize in both dimensions.